On the tutorial screen, the bottom menu items come out with the wrong width. Each item should take a fifth of the screen's width minus the horizontal margins on both sides, so the menu fills its row evenly. That should already hold on first display, when the menu container has not been laid out yet.

In `TutorialFragment`, the first menu item sets `menuItemWidth` once as a fifth of the container's width minus `2 * horizontalMargin`, rounded up. The width comes from `menuContainer.getWidth()`. Items are probably built before the first layout pass, and then `getWidth()` returns 0. The result is then a negative value, which is cached because `menuItemWidth` is no longer 0, so every item gets that size. I could defer the work with a layout listener or `post()`, but that reworks how the items are built. The container spans the screen's width, so I use `getResources().getDisplayMetrics().widthPixels` in its place and update the comment to say why.

This relies on the container staying full-width. In split-screen or multi-window mode the display metrics may differ from the window, which needs a look. After rotation the fragment is probably recreated, but I should check that the cached width does not go stale. A test should check that each item's width equals ceil((screen width − 2 × margin) / 5) on first display.